The map screen gets its device-location stream from a class named and packaged as an analytics tracker. It also calls an oddly named method on the location provider factory, and other screens call that factory by different names. Opening the location-permission fragment can also fail: the permission list is cast to a String array, which probably throws. The location source should have one clearly named entry point, and the permission prompt should work.

Right now the presenter setup in LocationsMapActivity wraps `new LocationProviderFactory(this).a()` in an `AnalyticsTracker` and passes that to `OrderAheadLocationPresenter` as its location source. That name says nothing about what it does, and `a()` is one of several spellings for the same factory call. Other callers use `createProvider()`, `newInstance()`, `create()` and `getLocationProvider()`. I want every screen to build a `GeoLocationInteractor` in the domain location package from the factory's single `create()` method. The presenter's `userSource` field already needs to take that type, and the other location-aware activities and fragments need the same switch in the same pass, or the build breaks. Keeping the old tracker class and just adding an alias would leave the confusing name in place, so I'm replacing its uses.

The permission fragment's argument is `(String[]) GeoLocationRepository.PERMISSIONS.toArray()`. A no-argument `toArray()` generally gives back an `Object[]`, so the cast probably fails at runtime. I'll read the repository's `permissions` field with `toArray(new String[0])`, which also handles an empty list. A test should check that `putArguments` receives a real String array holding the repository's permissions, and that the presenter is handed the interactor.